The position client interface is declared Java-style, with a raw Continuation parameter, untyped Object returns, a raw List and names like str and str2. Kotlin callers cannot call it as a normal suspending API and get no type information. It should read as an idiomatic Kotlin interface with suspend functions, meaningful parameter names and real result types, matching the other trading API interfaces.

Right now PositionClient passes a Continuation by hand to every method and returns Object. observePositions takes a raw List, and nothing tells a caller what getPositions, observePositions or closePosition produce. fetchPositionsBySymbol is a default method that calls a static fallbackPositions helper, which ignores its arguments and returns null. The other interfaces in trading.api, such as OrderClient, TradeHistoryClient and ConfigUpdater, are being moved to suspend functions in the same way, so I am doing this one to match rather than wrapping it in an adapter. An adapter would keep the Continuation plumbing alive.

In Kotlin I can turn the null fallback into a default body on a suspend fun. That makes the static helper unnecessary, and the note about ignored arguments can move into the KDoc. I am typing the returns as follows: fetchPositionsBySymbol gives a nullable Int, getPositions gives Unit, observePositions gives a Flow of lists of AccountPosition, and closePosition gives a list of ClosePositionResult. Every implementation and call site still needs a look so its signature matches, especially any that return something else from getPositions or rely on fallbackPositions. A test should check that an implementation which does not override fetchPositionsBySymbol gets null, and that closePosition and observePositions hand back correctly typed values.